On the device list screen, the search field and the list content never get the current search text. They receive the expanded flag instead, so what the user types is not reflected back. The content built there should see the live query so search behaves as expected.

In the composable block, DeviceListContent is rebuilt inside UiParts.remember. Its keys are state, filter, the searchShown value, the query value and the expanded value. The typed text reaches it only as a setter: UiParts.action1(query::setValue). The constructor's last two arguments are expanded and searchShown, so the content gets the expanded state object but never the query state object. It can write the query but cannot read it. Since query's value is already a remember key, a rebuild happens on every keystroke, yet nothing passed in carries the text.

I'll pass searchShown followed by query as the last two arguments and stop passing expanded. Expansion is still driven through onToggleExpanded, and expanded's value stays a remember key. The DeviceListContent constructor has to change to match this parameter order, and any code inside it that read expanded needs a check, probably to read through the toggle path instead. A test should type a query and assert that the field shows that text and the list narrows to match.